The list-fetching entry point in the task runner describes its arguments as a list type, a page index and a per-page count, but the animation query it feeds pages by cursor: a starting animation Id, a page size and a direction. Callers reading fetchList, and the docs on the fetch task, get the wrong idea of what to pass. I want the runner's public method, the task and its comments to describe cursor-based paging accurately, with no change to what is queried or which message results are posted under.

Right now fetchList(type, page, count) creates a ListFetchTask holding type, page and count, and its run() calls AnimationDao.queryAnimations with type first, page second, the guest deviceId or the email third, and count last. The query's own parameters probably mean a cursor Id, a page size, the user key and a direction, so the names here don't match what the values do. The class doc even says type 0 goes to message 400, which reads like a category flag when it is really the starting cursor.

I'm keeping the argument order and only changing the names and docs: cursorId, pageSize and direction in both fetchList and the task, a field note that 0 reads Ids above the cursor and any other value reads Ids below, and the class comment rewritten in terms of cursorId. Because the values stay in the same positions, nothing changes at runtime and no DAO change is needed. Reordering the parameters to something that reads more naturally would silently break every caller, since they are all ints. The pending-size guard, the thread start and the missing catch around the query all stay as they are.

The switch that picks message 400 or 200 still keys on the first argument, which is now named cursorId, so a cursor of 0 goes to 400 and everything else to 200. That is the current behaviour under a clearer name. Callers of fetchList still need a look to make sure they pass a cursor, a page size and a direction in that order. A test should check that the three values reach queryAnimations unchanged and in position, and that cursorId 0 posts 400 while other values post 200.